The launcher wizard sometimes cannot find the program's jar. This happens when the install path contains non-ASCII characters or a '+', because the location is decoded wrongly. It also reports success after writing the launcher file even when the write failed, for example on a full disk. The wizard should locate the jar correctly from any install path and report failed launcher writes.

Right now the wizard takes the code source location of the class, which is a URL path, and decodes it with URLDecoder using the platform file.encoding. URL paths are percent-encoded UTF-8, so on a system whose default encoding differs, non-ASCII directory names decode to the wrong characters. Then dj.exists() fails and the jar_missing error appears. URLDecoder also treats '+' as a space, which suits form data but not paths. A literal plus in a directory name therefore breaks too. I'll decode as UTF-8 and first turn each '+' into "%2B" so it survives as a plus. Converting through toURI() could also work, but this keeps the existing approach and matches how the command logger resolves its directory.

The second problem is that PrintWriter swallows IOExceptions. Once pw.close() returns, nothing signals a failed write. I'll call checkError() and throw an IOException with the lanroto.error.write_failed message. That lands in the existing catch, which shows the write_error dialog. That resource string probably needs to exist in the bundles. A test should cover a path containing '+', a space and non-ASCII characters, and a launcher written to a full or unwritable target.